Crop corner points are placed wrongly whenever the scanned document is shown rotated. At any non-zero rotation they land off the image instead of on the document's corners. They should follow the rotation and stay inside the bitmap, matching the unrotated behaviour.

In transformPoints the points are normalized to the 0–1 range. The matrix rotates them by offset and then scales them by the bitmap width and height. Matrix.postRotate with only an angle pivots around the origin, so a 90° turn sends (0.5, 0.5) to (-0.5, 0.5) and most corners fall outside the unit square. At offset 0 this does not show, which is probably why it went unnoticed. The rotation needs to pivot on the centre of the unit square, (0.5, 0.5). Right-angle rotations then map the square onto itself before scaling. I'll use the postRotate overload that takes a pivot rather than add my own translate steps, and update the comment to say so. The Java DocumentScanController builds the same matrix before postTranslate and needs the identical fix.

A test should pin offset 90 on a 1000x750 bitmap. There (0,0) should land at (1000, 0) before the corner-radius shift, while offset 0 results stay as they are.